The shared title bar on the AI part checkup screen is still reached through its old view names (ivBack, ivRight, tvTitle, layoutTitle). Several activities that use a title bar are moving to one set of names for the back button, right icon, title text and background container. This screen must follow so it keeps compiling and its back button, records button and restyled title keep working. The picture-chosen callback should also be reachable from outside the activity, as the whole-checkup screen's callback is.

Right now the activity wires its back and records clicks through includeTitle.ivBack and includeTitle.ivRight. In initView it sets a grey_0 background on includeTitle.layoutTitle, sets the title string and black text color on tvTitle, and gives ivRight the check-record drawable and makes it visible. Other activities such as CurrentPlanActivity and AIAllCheckupActivity are being moved onto backButton, rightIcon, titleText and toolbarLayout. PetFoodRetrieveDetailsActivity uses these same names too, so the title bar's view IDs are probably being unified. Once the layout changes, the generated binding fields here change as well, and the old references stop compiling.

I only rename the references, one to one: ivBack to backButton, ivRight to rightIcon, tvTitle to titleText, layoutTitle to toolbarLayout. The calls, resources and colors stay the same, so the screen should look and behave exactly as before. I am not adding helper methods on a base class to hide the title bar fields. That would be a larger refactor than these call sites need. The sibling activities are being updated the same direct way, so it makes sense to match them.

I also make onPictureChosen public, matching onPartSelected in AIAllCheckupActivity. Its logic does not change: it still acts only when the list holds exactly one path, and any other count, including an empty list, starts nothing. The include's layout XML still needs a check that it really declares these four IDs, and so does any other screen that includes the same title bar. A test should confirm that tapping rightIcon opens the records and backButton goes back. It should also confirm that onPictureChosen starts a checkup for a single path and does nothing for zero or two paths.